The maps view model no longer builds against its collaborators. The observers, the reachable-area UI state, the distance-matrix repository and the charging-spot mapping now use different names for their parameters and result types, and the view model still calls the old ones. It should compile and behave as before. Separately, the selected-car stream that feeds the map goes through an unclear wrapper and pushes every emission to the UI, even when the map model has not changed. That stream should be a plain chain, and repeated identical car map models should not reach the UI.

MapsViewModel calls several collaborators with named arguments, and those names no longer match. ResourceObserver3 now takes `result` and `fallbackProvider`, and its base type is the RxJava `DisposableSingleObserver`, which I alias as `DisposableObserverBase2`. The view model still passes `data` and `loadingPlaceholder` and imports the base from the local package. It also uses `ReachableAreaUiState.ReachableAreaSuccess`, the `destination` argument of `getDistanceMatrix`, the `errorHandler` argument of `ResultLiveDataObserver`, and the `germanyPriceFlag`/`germanyConnectorsFlag` arguments of the charging-spot mapping. I bring each call site in line with the current names: `Success`, `listOfDestination`, `genericErrorConverter`, `germanyPricesWording` and `germanyRemoteConfigConnectorsValues`. These are renames only. The values passed stay the same: the vin-based fallback, the errorHandlerAdapter, the lat/lng string and the two use-case results.

I switch `Resource.success(data = ...)` to a positional argument. That works whatever the parameter is called, and the single-argument calls mean the same thing. I should still check that `success` takes the payload first.

The car map selection is the only real behaviour change. Today the selected-car chain is wrapped in `iw7(...)` and then `RxJavaPlugins.onAssembly(...)` before `subscribeWith`. What `iw7` does is unclear from its name. I drop both wrappers and subscribe the mapped, scheduled stream directly, which also lets the `iw7` import go. Whether `RxJavaPlugins` is still used elsewhere in the file needs a look before I touch that import. I also add `distinctUntilChanged()` after `compose(applySchedulers())`. That stops `_carMapUi` from receiving the same map model again when the car source re-emits an unchanged value, so the map is not redrawn for nothing. I could instead put the dedup on the repository side or compare inside the observer. Doing it in the chain keeps it local to the one consumer that cares. It also leaves the observer generic.

Some edge cases. `distinctUntilChanged` only exists on stream types like Observable or Flowable, so `getSelectedCar()` is probably one of those; I should confirm. The comparison uses `equals` on whatever `mapSelectionUiMapper.toMapUiModel` returns. If that is not a value type with structural equality, every emission still counts as distinct and nothing changes. If it is, a real change in any field still gets through. Errors are not filtered, so `carErrorConverter` still sees them. The subscription stays outside `disposables`, as the comment says, and is still kept in `carMapUiObserver` to be released in `onCleared`.

Beyond this file, the ResourceObserver3 error handler type changed to `ErrorMapper`. I need to make sure `errorHandlerAdapter` in this view model satisfies that type. Other users of the renamed APIs probably need the same updates, but they are outside this file.

For tests, I want a view model test that emits the same car twice from `getSelectedCarUseCaseRx`. It should expect one `_carMapUi` update, then a different car producing a second update. An error from the car stream should reach the error converter. I also want coverage that the car location error path posts the `CarLocationModel.from(vin, null)` fallback, and that a non-null reachable-area response posts `ReachableAreaUiState.Success`. A null response should send the error event instead. Together these pin down that the renames preserved behaviour.